The splash screen checks and requests runtime permissions through our own permission helper classes in the ui.view package instead of the standard AndroidX APIs. We want the splash screen to rely on the platform-supported AndroidX permission calls, so it no longer depends on those custom wrappers and behaves the same way the framework does. The set of permissions checked and requested on Android 10 and below versus newer versions, and the request codes, should stay as they are. When permissions are already granted, the app should still go straight on to the calculator lock screen.

Right now the splash activity decides whether to move on by calling PermissionUtils.checkPermission for each permission it cares about. On SDK 29 and below that means four permissions: read external storage, read contacts, write contacts and write external storage. Above 29 it is only read external storage and read contacts. It treats a result of 0 as granted for every one. If all of them pass, it launches CalcualtorLockActivity through NetworkUtils.launch. If not, it calls PermissionRequester.requestPermissions with the same permission list and request code 100 or 200, depending on the branch.

The need is to stop depending on these in-house wrappers for something AndroidX already does. ContextCompat.checkSelfPermission returns the same kind of int status, and 0 is PackageManager.PERMISSION_GRANTED, so the existing comparisons keep working unchanged. For the request, ActivityCompat.requestPermissions takes an Activity, the permission array and a request code, which maps directly onto the current call. I could keep the wrappers and reimplement them on top of AndroidX, but calling the library directly removes a layer and makes the activity's behaviour read like standard Android code. So I swap the calls, import ActivityCompat and ContextCompat, and drop the two ui.view imports. NetworkUtils stays as it is.

One thing to confirm is that the results still reach this activity. SplshActivity extends the plain Activity class. ActivityCompat.requestPermissions passes through to the framework's requestPermissions there, so onRequestPermissionsResult should be called with codes 100 and 200 as before. I need to check that the existing result handler keys on those codes and does not rely on any callback mechanism inside PermissionRequester. Any such mechanism would disappear with the wrapper. The androidx.core dependency also has to be present in the build, and the project probably already pulls it in, but I should confirm that.

Once this file no longer uses PermissionUtils and PermissionRequester, I should search for other callers. If there are none, the classes can be deleted. If other screens still use them, I either migrate those screens the same way or leave the classes in place for now. Passing getApplicationContext() to checkSelfPermission is fine, because permission state belongs to the app and not to the activity.

A test should pin down three things. With every permission in the relevant branch granted, the splash launches the calculator lock activity without prompting. With any one of them denied, a request goes out for exactly the branch's list: four permissions with code 100 on SDK 29 and below, and two with code 200 above that. Finally, the result callback for each code still leads to the same next step it did before.